Some code in this file works with pointer input events and velocities but cannot reach what it needs. The display-list computation needs an event's pointers as a list of samples, and the maximum-velocity logic needs to read a velocity held as a single packed 64-bit value, split into its x and y floats, turn it into readable text, and build one from two floats. These accessors should exist here, without touching other files, so the code builds and gives correct x/y values, negative ones included.

The file already uses aliased Android and AndroidX imports, so I follow that style. I bring in the Compose pointer types and Velocity under local aliases. Some of those aliases are odd, such as PositionCalculator as KeyEventHandler, Velocity as Duration2 and an `unnamed.Errors` import as Requirements. Why they are named this way is unclear, and I keep them as they are because other code in the file probably refers to them by these names. For the pointer side, a private extension property on the aliased PointerInputEvent that returns `pointers` is enough for computeDisplayList to read the pointers as samples.

getMaximumVelocity treats a velocity as a packed Long: x's float bits in the high 32 bits, y's in the low 32. I write the companion-level helpers xOf and yOf to take the two halves apart with Float.fromBits, and describe to rebuild a real Velocity from those floats and use its own toString, so the text matches what Compose prints. For building a packed value I use a small private object with an `of` function rather than a companion function, since I can't add a constructor to the library's value class. The key edge case is y: its raw bits have to be masked with 0xFFFFFFFF before the OR. Otherwise, when y is negative, sign extension sets every high bit and wipes out x. Using toRawBits keeps NaN payloads exact.

Tests should pin down three things. First, a round trip through of, xOf and yOf for positive, negative, zero and negative-zero values. Second, the case where x is positive and y is negative, which checks the mask. Third, that describe gives the same text as Velocity(x, y).toString().